Preference reads in the balance screens go through CoroutineUtils, whose getString, getPrefString and getPreferences only forward to Prefs. Two names do the same thing, and a helper meant for view models and coroutines also answers for stored settings. The wanted outcome is that the detailed balance, transfer and home screens read values such as balance_key, sum_balance_key and the referral flag straight from Prefs, and CoroutineUtils keeps only view-model and coroutine helpers. What each screen shows must not change.

Today DetailedBalanceFragment reads "balance_key" three times through CoroutineUtils.getPrefString with an empty default: once to prefill the balance text, once more before filling the available value, and once inside the statistics observer before setting the USD rate. getPrefString simply returns Prefs.getString(key, defaultValue), the same as getString, so switching each call to Prefs.getString with the same key and default gives the same string back. The non-empty checks, the Intrinsics null checks and the second read, which can still differ from the first if the value changes in between, all stay as they are.

I prefer removing the forwarding layer over keeping it and merely picking one of the two names. Both wrappers exist only to reach Prefs, and the doc line on CoroutineUtils still claims preference helpers. Once no caller is left, getPreferences, getString and getPrefString can go, along with the SharedPreferences import, and the doc comment can say view-model and coroutine helpers only.

Everything that calls those wrappers has to move in the same step, or the build breaks. That means TransferFragment's sum_balance_key and balance_key reads, and in HomeFragment the sum_balance_key and balance_key reads plus the referral_showed_key check through getPreferences. Each file needs an import for Prefs. I still need to check whether DetailedBalanceFragment and HomeFragment use CoroutineUtils for anything else before dropping that import. A test should confirm that with balance_key empty the fields keep their layout text, and with it set they are prefilled and the observer fills the rate. A clean build confirms no caller of the removed methods remains.